The rect list converter is reached under mismatched method names: some callers use computeSize and writeList, and others use sizeOfList and writeList. Callers should all use one consistent pair of names for sizing and writing rect lists, so the converters read the same and stay easy to match when checked.

LayoutConverter4 sizes its rows and columns through RectListConverter2.computeSize and writes them through writeList. ShapeConverter3 sizes the same kind of list through sizeOfList. The naming of the rect list helpers is settling on sizeOfRects for the size and writeRects for the write, so every call site has to move to those names or it stops compiling. I'm renaming the calls and not adding aliases, because keeping both old and new names would bring back the split this work is meant to remove. The same pass renames call sites in other converters too, for example StringPairListConverter2's listAllocationSize, TrackRecordConverter's computeSize and writeRecord, and MetadataConverter.metadataSize.

In LayoutConverter4 nothing changes except the names. The size is still both list sizes plus 48 bytes for the three fixed rects. The write order stays bounds, padding, rows, margin, columns. A round-trip test on a Layout with non-empty rows and columns should pin down that allocationSize still covers what write puts out, and that read gets the fields back in that order. I still need to check that nothing else calls the old names.